The activity callback runnable is hard to read. Its constructor parameter is called `variableValue` even though it fills `payload`. The `run` method keeps a local copy of `MainActivity.DEFAULT_VALUE` that is never used, and it copies `payload` into single-use temporaries. Tidy this code so its intent is obvious without changing behaviour. This is part of a wider cleanup that drops the unused `DEFAULT_VALUE` constant.

In `ActivityCallbackTask`, mode 0 copies `MainActivity.DEFAULT_VALUE` into a local that nothing reads. It then stores `"true".equals(this.payload)` in `bl2` and only branches on it once. The dispatch path copies `payload` into `detail` only to append it to the script builder. The constructor parameter `variableValue` hides the fact that it becomes `payload`.

I am renaming the parameter to `payload` and inlining the equality check and the append. I am also dropping the dead local. The `DEFAULT_VALUE` constant is being removed from `MainActivity`, so every reference to it has to go. That includes this file and the similar dead locals in the splash-related runnables. Anything else that still mentions it needs a check before the constant can be deleted.

Behaviour must not change. Only the exact string "true" calls `exitOnDoubleBack`. Other values, including null, still fall through, because `equals` on the literal is null-tolerant. The `qinghe-wechat-callback` event script must keep appending the payload verbatim. A test should pin both: a "true" versus non-"true" payload, and the exact JavaScript string that is evaluated.